When a PrivateKeyInfo is parsed, the stored private key algorithm identifier holds the wrong bytes. They come from the start of the whole structure, not from where the AlgorithmIdentifier actually sits. It should hold exactly the encoded AlgorithmIdentifier so that callers can inspect or re-encode the key's algorithm reliably.

The parser walks the input with an index i. After decoding the header, it reads the AlgorithmIdentifier's header length and content length and allocates privateKeyAlgorithmId of their combined size. The copy into it starts at offset 0 of privateKeyInfo instead of at i. So the field receives the outer SEQUENCE header and whatever follows, not the AlgorithmIdentifier. The length is right but the contents are shifted. Cursor advancement is correct, because i is then moved past the identifier, which is why the later octet-string decode of derPrivateKey still works and the bug stays hidden.

The fix is to use i as the source offset. That keeps the copy consistent with the same cursor the subsequent parsing relies on. Nothing else has to move, though anything that consumed privateKeyAlgorithmId probably needs a look to confirm it expected a full DER SEQUENCE. A test should parse a known PKCS#8 key and assert that the extracted identifier byte-equals the expected AlgorithmIdentifier encoding, for example the RSA one, and that it starts with a SEQUENCE tag.